The device item binding cannot take its variables by generic id. Code that sets binding variables through the standard data binding entry point, such as a generic adapter or an inflater, gets no effect for the device model or the presenter. Its full-rebind method also uses a nonstandard name, so framework and shared callers cannot reach it. The binding should follow the usual ViewDataBinding contract.

Right now DeviceItemBindingImpl has no setVariable override, so generic callers that pass a BR id go nowhere. Its full-rebind method is named markAllDirty, and the constructor calls it. That method sets dirtyFlags to 0x4L. The standard contract calls this method invalidateAll and expects each binding to route variable ids to its typed setters. Probably the other binding classes are being moved to the same contract, so this one should match them.

My plan is to rename markAllDirty to invalidateAll, keeping the 0x4L assignment inside synchronized(this), and to call it from the constructor. I'll add setVariable: BR.deviceModel maps to setDeviceModel with a Device cast, and BR.presenter maps to setPresenter with a DeviceSelectionListener cast. Any other id returns false. Any remaining callers of markAllDirty still need a check. A test should confirm that both known ids return true and call their setters, and that an unknown id returns false.